In the SQL stage builder, the parameters of the private renameTable helper are called t1 and t2. The names do not say which one is the current table and which is the new name. A reader has to work it out from the "rename ... to ..." string the method builds. The parameters should say their roles so that callers and reviewers cannot swap them by mistake. Behaviour stays exactly the same.

Today renameTable(String t1, String t2, Connection con) builds "rename ", then t1 through appendId, then " to ", then t2 through appendId. It throws MongoSodaException with the failure reason if either appendId reports no success. So t1 is the table being renamed and t2 is the target name, but the names hide that. I'll rename them to fromName and toName and update the two appendId calls. The order, the literals and the error handling stay as they are. Renaming the parameters is enough. Reordering them or adding a wrapper type would just add churn for a readability fix. The method is private, so no caller signature changes, though I should still check that each call site passes the old name first.

This is a pure rename, so nothing new needs a test. The existing tests should already pin down the statement text "rename X to Y", and ideally also cover a rejected name on either side failing before anything runs. This is part of a wider naming tidy-up that includes fixing the misspelled readUnquoatedFieldName in JsonParser.